The bind-user screen picks its logo from the login type passed in the intent, but it compares against the bare numbers 1, 2 and 3. These duplicate a mapping that callers and the login activity also hard-code. The type checks should use the shared named values so the meaning stays consistent and readable.

SanFangBindUserAct reads the "Integer" extra with a default of 1. It switches the logo to the QQ image when the type is 2 and to the Weibo image when it is 3. Otherwise it keeps whatever the layout shows, presumably WeChat. SanFangLoginAct already exposes WEIXIN, QQ and WEIBO and uses WEIXIN in its own comparison. The only record tying 1, 2 and 3 to those platforms is a comment in LoginFm. So I am replacing the literals here with SanFangLoginAct.WEIXIN, QQ and WEIBO, the default included. I am not adding a new enum, because the intent carries an int and every caller already passes these int values.

The same cleanup has to reach the other magic numbers in this flow. That covers the start calls in LoginFm, the default in SanFangLoginAct, the register types passed to UserRegisterAct, and the type argument of VerificationCodeFm.newInstance. The constants there need to keep the literal values they replace, including -1 for the register type of VerificationCodeFm, or the behaviour changes. That is worth confirming against their declarations. A test should check three things. A QQ extra shows the qq drawable. A WEIBO extra shows the weibo drawable. A missing extra falls back to WEIXIN and leaves the layout's default logo.